When the dimension member permission upgrade writes the records for a model, it stamps them with the modifier and modification time of the first row of the next model, not the model's own rows. Each upgraded record should keep its own modifier and modification date.

Inside the row loop, `modifier` and `modifydate` are read from `fmodifier` and `fmodifydate` at the top of each iteration, before the check on `lastModelId`. That check probably flushes the group that has just ended when `modelId` changes, and the flush probably uses these two variables. If so, by the time it runs they already hold the first row of the new model, so the previous model's records get the wrong audit values. For the very first row, `lastModelId` is null and nothing should be flushed, so the early read does not matter there. The final group after the loop already sees its own last row.

I can read the two values once the model-change block has finished. Then a flush always sees values from the group it is closing. This is a smaller change than buffering the values per model. The modification time is probably also what the later cleanup orders by when it keeps the most recently modified duplicate, so it needs to be right. A test should use two models with different modifiers and dates and check that each model's upgraded records carry their own values.